The advancement info packet decodes the per-advancement entry sent by the server as an advancement progress record, but that slot actually holds the advancement's definition: optional parent id, optional display, criteria and requirement groups. As a result, the advancement manager cannot build advancements correctly or order them parent-before-child. The packet and the manager should carry proper definitions, so that received advancements load into a correct tree and the packet re-encodes them faithfully.

Today the packet fills its first map, keyed by NamespacedId, by calling AdvancementProgress.read for each value. It writes each value back through AdvancementProgress too, and hands that same map to callers through getProgress. AdvancementManager.add consumes it by calling build(id, known) and getParentId on each value. It retries entries whose parent is not built yet, and logs an error for any entry whose parent never arrives. Those are definition operations, not progress ones. The bytes in that slot are a parent flag and id, a display flag and display, the criteria, then the requirement groups. So the value type is simply wrong.

I am introducing a dedicated definition type that reads and writes exactly that order and builds an Advancement once the parent is null or already known. I will switch the packet's field, read loop, write loop and getter, plus the manager's add signature and iterators, to it. I am keeping the getter's name and its live-map behaviour so callers keep working. The key encoding on write, via writeTextComponent, sits oddly against readUtf8 on read; it probably needs a look. Other users of getProgress probably need their types updated as well. A test should round-trip definitions with and without a parent or display, including empty and multi-entry requirement groups. It should also check that the manager builds a child listed before its parent, and logs and drops orphans.